The question presenters take a QuizViewModel, but they store it in a field named categoryViewModel. The name is misleading: the object holds quiz-wide state, such as answers, scores and the hint count, and it is not scoped to a category. Anyone reading the presenters could think they work against a per-category model. The field should be named after what it really is, and the naming should match across the question and question-list presenters. Behaviour must not change.

QuestionPresenter gets a QuizViewModel through its constructor and keeps it as the private property categoryViewModel. It calls setAnswered and addScores on it when an answer is given. hintClicked reads its hints value and calls addHints(-1), and giveReward calls addHints(reward). None of these calls are about a category; the presenter keeps its own categoryId string for that. So the property name wrongly suggests category scoping. I am renaming the constructor property to quizViewModel, so the name matches its type and role, and updating every use inside the class. QuestionListPresenter has a similar property, a public val categoryViewModel taking a QuizViewModel, so I am renaming it in the same way to keep the two consistent.

This is a pure rename. The hint logic stays as it is, including the rule that a null count still allows a hint and only exactly 0 blocks it. The EventBus posts are also unchanged. The property in QuestionListPresenter is a public val, so any outside code that reads presenter.categoryViewModel will stop compiling; I need to search for such callers and update them. Kotlin named arguments at construction sites would break too, so those need a look. No new tests are needed. Existing presenter tests should still pass, and compilation confirms that all references were caught.